The audio code reads as if it were about on-screen touch buttons, and that misleads anyone working on it. The sound-bank class, its methods, the on/off flag and the controller's helper calls all talk about buttons: showing, hiding, pressing, activating. What they really do is load, play and stop sound clips and switch sound on or off. I want every name in this part of the game to describe sound, so that the menu toggle, resume handling and screen transitions can be read correctly. Nothing the player sees or hears should change.

Today GameView holds a GrupBtn in gbuttonsA, built with 7 slots. initButtons fills slots 0, 4, 5 and 6 with resources 7169, 7170, 7171 and 7168, each with loops and priority 1, and then calls Resources.releaseResources. A slot is only filled if it is still empty, so calling it twice is harmless. The class's own doc comment already calls it the game's sound bank. Its slots hold AudioPlayer instances. setPressed stops one slot, or every slot when given -1. activate plays a slot's sound on a channel, and isActive checks whether the current player's state is 400. So the types and members carry button names while the behaviour is all audio.

The same confusion reaches the callers. The static touchButtonsOn is set and cleared by the sound menu items and by the splash choice, and it gates showButton. showButton builds the group lazily, and if channel 0 isn't already busy it enables the group and activates the given key. hideButtons stops everything and disables the group. autoResume "shows button 0" again when the flag is on, the game isn't paused, and either the sequencer is at index 0 with SplashScreen.state 3 or at index 1 with GameScreen.currentScreen 0. The suspend and resume states (1 and 5) in GameView also reach into gbuttonsA directly. Reading any of this, one would look for a touch overlay that doesn't exist.

I could leave the names alone and add comments, or put a thin sound-named wrapper over GrupBtn. Comments drift, though, and a wrapper doubles the surface for no gain. The class has only one owner, so a straight rename is cleanest. GrupBtn becomes SoundBank, with hasSound, addSound, stop, play and isPlaying. The field becomes soundBank, the flag becomes soundOn, and the controller methods become initSounds, playSound and stopSounds. The javadoc on autoResume and playSound should describe what they play, not what they show.

The rename must not change behaviour. Slot numbers, resource ids, the release call and the idempotent checks stay as they are. The flag still gates playback, and the null check before the bank is created stays. stop(-1) plus setEnabled(false) still happens in state 1 and in stopSounds. setEnabled(true) still happens in state 5. The byte key still goes in as the slot argument. isPlaying keeps ignoring its channel argument and looking at playingSlot, just as isActive does now. I am renaming here, not fixing anything. Inside the class, play's call that stops the previous slot must use the renamed stop.

Every caller has to move with it. SplashScreen sets the flag and plays sound 0. GameCanvasScreen plays sounds 6 and 5 on some screen changes, and its menu cases 10 and 11 toggle the flag, stop sounds and play sound 4. GameScreen plays sound 0 when it builds menus and stops sounds on entering screens 1 to 4. The comment in GameScreen about buttons being paused when arriving from the main menu probably deserves a look too, since it still speaks of buttons.

As for checks: it should compile with no leftover references to the old names. A quick manual pass or a small test should confirm the same observable sequence as before. The four slots are loaded, a sound plays only while the flag is set and channel 0 is idle, suspending stops all sounds and disables the bank, and resuming re-enables it and replays sound 0 only in the two resume conditions.